The fragment base class has grown chains of methods that only forward to one another: view creation passes through several names, and other lifecycle hooks like view binding, start refresh, pause and destroy have aliases too. Screens override different links in these chains and call helpers under names that disagree from screen to screen. This makes it unclear which hook actually runs. Once the chains collapse to a single name each, a screen overriding a dropped name is silently skipped or fails to build. The trade-log screen should run under the one name per hook and helper, with exactly the same behaviour.

The trade-log fragment hooks into its base class through names like createView, updateLabels, setViewDate, onRelease and onDeactivated. It also calls inherited helpers such as isSimulation, requestSymbol, releaseSymbol, setUpdating, setDelayed, openScreen, setLabelRes, updateHeader, and the family of applyTextColor, applyTextColorId, applyBackgroundColorId, applyBackgroundDrawable and setBackgroundDrawable. Elsewhere in the base class, onCreateView forwards to createView, then createLayout, then init, before reaching the core implementation. The other hooks follow the same pattern: bindViews forwards to bindListeners, onStartRefresh to loadQuotes, and setLastUpdated to onDateChanged. The pause and destroy paths have their own middlemen.

I am flattening those chains in the base class so each hook has one name. For example, t1 will call bindListeners and applyLabels directly, and onStartRefresh becomes the empty hook itself. Once that happens, this fragment's overrides of the vanished links either stop compiling because of @Override, or would never be called. I would rather rename the overrides than keep the aliases. As long as two names mean the same hook, a subclass can override the wrong one and nothing warns about it. That ambiguity is exactly what caused the drift between screens.

So the overrides move to the surviving names. createView becomes onCreateView, which now overrides the core fragment's method directly. updateLabels becomes applyLabels, so the labels are refreshed from t1 as well. setViewDate becomes onDateChanged, and onRelease becomes onClosed. onDeactivated becomes refresh, since its body really re-requests the saved symbol and toggles the loading bar rather than tearing anything down. I still need to check which caller in the base class invokes refresh, to be sure this body runs at the same moment it did before.

The helper calls switch to their canonical names: isDemo, requestQuote, unsubscribeSymbol, showLoading, setDelayedFlag, showTicket, setLabel, updateTitle, setTextColor, setTextColorId, applyBackground, applyDrawable, setBarDrawable and setImageByStyle. The internal call in onActivated follows the date-hook rename. I am keeping every condition as it is. The quote is still kept in onClosed only when in demo mode without recreation. searchSymbol still forces a request in demo mode and uses normalization level 4 there, and level 2 otherwise. The event handler still reports an invalid symbol when there is no saved symbol or in demo mode. A setQuote call in demo mode still clones the incoming quote.

The risky spots are where two old names sat close together. setDelayed and setUpdating must land on the helpers that keep the same semantics, and so must setBackgroundDrawable versus applyBackgroundDrawable, because one takes a drawable object and the other takes a colour id. I also need to confirm that showLoading(false) in demo mode does what setUpdating(false) did, and not what setLoading does. The same set of renames has to be applied in the other fragments, such as the order ticket screen and the fundamentals screen, or the build breaks there too.

A test should pin down the following. Creating the view still picks the full or compact layout according to the account kind. Labels and theme colours are applied once the view exists. A date change with an empty date takes the server date and sets the delayed flag from the saved symbol. Closing the screen without recreation keeps the quote in demo mode and drops it otherwise. Searching the same symbol re-requests it in demo mode but not in normal mode.